Session log files stay on the device after they can no longer be synced, for example once the account loses the ability to sync logs. The files keep taking space, their database records stay behind, and connection history entries keep pointing at logs that should be gone. Logs that can no longer be synced should be cleaned up: the file deleted, its record dropped, and any history entry's link to it cleared, with the history entry itself kept. Logs that can still be synced must be left alone. The session-logs tests should cover both cases.

Today the session-logs tests cover vault log settings, upload chunk bookkeeping, history status repair and upload error reports. Nothing removes stale logs, and the database has nowhere to record them. There is no session_log table, and last_connection has no columns linking a history entry to a log. So the first step is schema. I am adding a session_log table with file_path and created_at. I am also adding is_shared, session_log_id and log_file_path to both last_connection and last_connection_cache, so the two stay in the same shape.

The cleanup has three parts: reading history, removing log records, and deleting files. I am keeping each part small and separate. LastConnectionsRepository reads last_connection in _id order into Connection2, which carries the shared flag, the log id and the log path. SessionLogsRepository.removeSessionLogs deletes the session_log rows and nulls session_log_id and log_file_path on the matching history rows, all in one transaction. SessionLogsStorageRepository deletes a file only when the path is non-null and points at a real file. SessionLogsRemover takes TermiusStorage plus these three and decides, from the account state, whether logs still count as syncable. I clear the links rather than deleting the history rows, because the connection history is still useful without its log. Both repositories take a SQLiteOpenHelper that defaults to the app's database helper, so a test could pass a different one if it needs to.

There are some edge cases. removeSessionLogs filters out null ids, since history rows without a log would otherwise produce a meaningless delete. A log path that is missing or is not a regular file is skipped quietly. Shared-vault entries need separate thought, because whether their logs follow the personal account's state is probably a decision for the remover. I still need to look at how the rest of the history code uses the new columns.

The test inserts one session_log row and one last_connection row pointing at a real file under filesDir. It sets a user id, first with sync available. After removeStaleSessionLogs, the file must still exist. With sync unavailable, a second call must delete the file. The single history row must remain with a null log path, and the session_log table must be empty. Together these pin down both the keep path and the full cleanup path.